The generated implementation of the statement DAO no longer lines up with the StatementDao contract or with the Room and SQLite APIs the project builds against. Its method names do not match the abstract methods callers use, and it calls helpers under unclear single-letter names that do not exist in those libraries, so the class cannot serve as the DAO. I want the implementation to satisfy the current StatementDao contract and to call the real library methods. Insertion, lookup by id or id list, and both report queries must behave exactly as they do today.

Today StatementDao_Impl overrides insert, findByStatementIds, getReportData and getReportListData. The abstract StatementDao declares insertStatement, findByStatementId, findByStatementIdList, findReportData and findReportListData. With those names the @Override annotations have nothing to attach to, and the abstract methods are left unimplemented. The bodies are also written against short names with no clear meaning: c() for the adapters' query text, e(), f(), r() and h() on the database, b() on the insertion adapter, a() and b() on CursorUtil, a() on StringUtil, and c() on the query statement. None of these match the Room or SQLite method names, so the class fails in two ways. It does not match its contract, and it does not match its libraries.

The fix is to rename the overrides to the contract's names and replace each short call with the library method it stands for. For the insertion adapter and the update adapter, c() becomes createQuery(). In insertStatement, the calls become assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. The order stays the same. The assertion comes before the try, endTransaction stays in finally, and setTransactionSuccessful is only reached after the insert returns. The builder for the IN list comes from StringUtil.newStringBuilder. The prepared query is freed with release() in the finally blocks, next to the cursor close.

The step that needs care is the two CursorUtil helpers, because they behave differently. The entity queries resolve all 29 columns with b(), while the report queries use a() and then check each index against -1, so a missing alias falls back to null or 0. That check is only meaningful if a() is the lenient lookup. So b() must map to getColumnIndexOrThrow and a() to getColumnIndex. If I swap them, report queries with a missing alias would start throwing, and entity reads would silently produce -1 indices.

I could instead rename the abstract class's methods to match the implementation. The contract's find-prefixed naming is probably what callers already use, though, so the implementation should follow it. I also considered leaving the short calls alone and adding thin wrappers, but that keeps names that describe nothing, and every other DAO implementation is moving to the real API names in the same way. One comment in findReportListData points back to getReportData, so it needs to say findReportData. I still need to check findByStatementId's signature against the contract's String parameter and nullable result, since its header is not part of what I am changing here.

The behaviour has to stay exactly as it is. A statementUid of 0 still goes through nullif and is stored as NULL, and the insert remains OR ABORT. An empty id list still builds "IN ()" and returns an empty list. A null list still throws on size(). Result rows still come back in SQLite's order, with no ORDER BY. findByStatementId still leaves the result null when moveToFirst is false. I am only changing names, so none of this should move.

Tests should pin down the following. insertStatement returns the new row id, and a zero uid gets a generated key. A second insert with the same non-zero uid fails instead of replacing the row. findByStatementIdList returns an empty list for an empty input and finds every matching row whatever the order. findByStatementId returns null when nothing matches. findReportData and findReportListData tolerate a query that omits an alias, returning null for the text fields and 0 for the numeric ones rather than throwing.